The abstract accessor on GameDefinition that returns each game's SortOrder is called getDataSource. The name is misleading. It gives no data source. It says whether a game's scores rank ascending (a lower score is better, as in the remover game) or descending. Anyone reading score lookups, rank checks or achievement code has to remember this. The accessor should carry a name that says what it returns, with the same behaviour in every game and every caller.

Today every GameDefinition subclass overrides getDataSource and returns a SortOrder. Most return DESC, and RemoverGameConfig returns ASC. In AchievementTracker the value goes to dao.findScore, with or without a Difficulty depending on whether the level labels use difficulty labels. It also goes into each PendingAchievement before loadPlayerRank is called. The fragments, the score downloader and the presenters pass the same value to getScores or getTopScore, and ScoreSubmitter calls compareValues on it. Nothing is wrong with the value, only with the name. So I am renaming the method to getSortOrder and not adding a second accessor or a deprecated alias. An alias would leave two names for one idea, and the abstract method has to be overridden everywhere anyway.

Because it is abstract, the rename has to land in every subclass and every call site in one step, or the build breaks. That includes further games and callers beyond the ones I am touching here, so I will search the whole project for getDataSource. In AchievementTracker both branches change the same way: the findScore calls and the PendingAchievement construction keep their arguments apart from the method name. No test needs new behaviour. Existing tests should still show that ASC games such as the remover config rank lower scores first, and that achievements for difficulties with no stored score are still skipped.